In the photo picker, tapping upload shows "上传成功" right away, before any photo has actually been sent. If an upload then fails, the user sees the success tip and later a failure tip, which contradict each other. The success message should appear only after every selected photo's upload has answered and none of them failed. Failures should still be reported as they are today.

Right now the click handler loops over picList. It calls PhotoAPI.uploadPhoto for each selected photo whose file exists, then calls finish() and shows "上传成功" unconditionally. The uploads are asynchronous, so that tip says nothing about their outcome. Only onFailure shows anything, and it comes later. I want to count the outstanding uploads and show the success tip when the last one answers with no failure seen. I don't want to chain the uploads or block the activity, because the current design finishes immediately and leaves the callbacks to report.

I'll keep a pending counter and a failed flag on the activity and reset failed at the start of each batch. Before the loop I take one extra count as a guard. Without it, a callback that fires synchronously or very fast could bring pending to zero while the loop is still running. After finish(), the handler releases that guard by calling the same uploadFinished helper the callbacks use. So if no file turns out to exist, the tip still resolves right away.

A test should check that the success tip appears only after all callbacks succeed, never when any callback fails, and exactly once per batch. I'm assuming the callbacks arrive on the main thread; whether they really do still needs a look.